On the flag map in peace-patrol mode (task category "general-public", subcategory "peace-patrol"), the start and end search boxes run a place search on every keystroke. Patrol mode keeps each result on the map as a start or end point instead of replacing it. So typing "中山路" leaves behind places for "中" and "中山" as well. Search results can also go past the two-point limit that a map tap respects. In patrol mode, only the whole keyword should be searched, when the user presses the keyboard's search key. A result that would add a third point should be refused with the usual limit message.

Today both text watchers call searchPoi with the trimmed text on every change. The start watcher's comment says this plainly. In onGetPoiResult, every mode except general-public/peace-patrol calls clearOverlays first, so a new result replaces the old one. Patrol mode skips that on purpose, so start and end add up. Put those two together and every partial keyword in patrol mode leaves its own markers. Nothing there checks how many markers exist, so search results can also push past the two points that a map tap allows.

Debouncing the watcher is one option, but it would still search whatever partial text sat there when the user paused. In patrol mode each result is kept, so the search should run only when the user says the keyword is finished. So in both watchers I keep the per-keystroke search for other modes and skip it when the patrol condition holds. I add an OnEditorActionListener that reacts only to EditorInfo.IME_ACTION_SEARCH and searches the whole trimmed text of the box. It returns false so the default editor handling still happens. I attach it to startSearchInput and endSearchInput in the branch that shows both search bars, which is probably the patrol setup. The IME action only arrives if the inputs are set up with a search action, and I still need to check that in the layout.

For the limit, I add a check in the patrol branch of onGetPoiResult. When markers.size() is already 2 or more, it shows R.string.zaxl_task_address_limit and returns before any POI is added. This matches how a map tap refuses a third point, so both ways in behave the same. Other modes are untouched, because they still clear overlays first.

Edge cases: the patrol condition is the same string comparison used elsewhere, repeated in both watchers and in the result handler. Clearing a box or typing blank text in patrol mode now does nothing until the search key is pressed. The trim happens in the new listener as it did in the watchers. Any editor action other than search is left alone.

A test should open the flag map for a REQUEST_ADD_ADDRESS in general-public/peace-patrol mode. It should type "中", "中山" and "中山路" into the start search box and assert that no toast has been shown, meaning no search started. Then it fires IME_ACTION_SEARCH on that box and expects the latest toast to be poi_search_ongoing, which searchPoi probably shows when a search begins. A check that a third result is refused with the limit toast would be a useful addition if the POI result can be faked.